The FAB click listeners and scroll listeners in the game and main screens are misleadingly named. The edit button uses a class called "Discard", the undo button uses one called "CommitScore", and the scroll pixel threshold borrows a field named like a round or column count. This makes the code hard to follow. Names should say what each piece actually does.

Today GameActivity wires the edit FAB to DiscardClickListener, which in fact opens the edit dialog. It wires the undo FAB to CommitScoreClickListener, which in fact starts undoRound. Their own doc comments admit this with "Despite its name". The round list's FabScrollListener hides or shows the menu FAB once the absolute dy is greater than activity.defaultRoundCount. That value is 4 and is used here only as a pixel threshold, not as a count of rounds. MainActivity has the same problem: FabScrollListener2 compares against columnCount.

I'm renaming rather than adding new behaviour or merging the two scroll listeners. They drive different FABs on different activity types (hideMenuButton vs hide), so one shared class would need an abstraction that nobody has asked for. The new names are EditClickListener, UndoClickListener, MenuFabScrollListener and AddFabScrollListener. The field becomes scrollThreshold in both activities and keeps the value 4 and the strict greater-than comparison, so jitter handling stays the same. While in MainActivity I'm also dropping the empty constructor and the capitalised local Intent variable. Other references to the old names still need a search. This is a pure rename, so no new test is needed beyond confirming that the FABs still respond.